Our element views implement the page's element interface under method names that no longer match it. The interface's click hook, visibility query and the trigger listener's visibility callback now carry different names, so EleVideoMarkView, like its sibling elements, has to follow. Otherwise it stops compiling and the page cannot run its triggers.

Today EleVideoMarkView overrides isCheckable, which returns false, and isShownToUser, which returns true when the view is VISIBLE and its alpha is above zero. Its onVisibilityChanged reports to the trigger listener through notifyVisibilityChanged, passing "visible" only when the incoming visibility is VISIBLE and alpha is non-zero. That visibility value can belong to an ancestor rather than this view. The element interface now declares handleClick and isVisibleToUser, and TriggerListener declares onVisibilityChanged. The old names no longer override anything, so the @Override annotations break the build.

I keep every body exactly as it is and change only the three names. The video mark still does not handle clicks, since only the radio button returns true. The visibility test and the listener condition stay the same. EleRadioButton and EleSummaryView get the same renames, and any callers of the old names still need a check. A test should confirm that handleClick returns false, that isVisibleToUser becomes false once alpha is zero, and that the listener hears false when an ancestor turns invisible.